The device checks and network detection in FaceVerifySdk pass bare integers to Android APIs. These include a sensor-list type of -1, network types 1 and 0, a Base64 flag of 0, and a switch over mobile subtype codes 1 through 15. The comments have to explain what each number means, and a reader has to trust them. The numbers should be replaced by Android's own named values so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly as it is: the same sensor count, Wi-Fi preference, 2G/3G/4G classification and key encoding.

Right now the device-scoring code calls getSensorList(-1) and compares the count against 8. The network code asks the ConnectivityManager for getNetworkInfo(1) first and falls back to getNetworkInfo(0). It then switches on activeNetworkInfo.getSubtype() using raw cases: 1, 2, 4, 7 and 11 map to "NETWORN_2G", a list from 3 to 15 maps to "NETWORN_3G", and 13 maps to "NETWORN_4G". The AES key encryption calls Base64.encodeToString with a flag of 0. Each of these relies on a nearby comment to say what the number means. The numbers themselves mean nothing to a reader, and the comment and the number could drift apart without anyone noticing.

The fix is to use the platform's named constants. Sensor.TYPE_ALL replaces -1, ConnectivityManager.TYPE_WIFI replaces 1, ConnectivityManager.TYPE_MOBILE replaces 0, and Base64.DEFAULT replaces 0. The TelephonyManager.NETWORK_TYPE_* constants replace the subtype cases. I check every value against its constant before swapping. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The grouping stays exactly as it is, and the default branch is left alone. All of these are static final ints, so they remain valid switch case labels.

I could instead define private constants in this class, or wrap the subtype mapping in a lookup table. Both add new names that a reader still has to trace back to Android's. Using the framework constants directly is the smallest change and keeps the switch readable. The names document themselves, so I can cut the comments down. The comments that explain behaviour stay: Wi-Fi wins when both networks are up, the subtype comes from the active network rather than the mobile one, and Base64.DEFAULT wraps lines. Only the "what does this number mean" parts go.

There are a few edge cases to keep in mind. Some mobile subtypes are not in the switch, such as 0, which is NETWORK_TYPE_UNKNOWN, and any newer codes. These must still fall into the default branch, and since I am not adding cases, they do. The mobile state still comes from mobileInfo while the subtype comes from activeNetworkInfo. That mismatch is existing behaviour, and renaming constants does not touch it. Some of these ConnectivityManager and NetworkInfo calls are deprecated on newer API levels. Moving off them is a separate change, so I leave them alone here.

I need to add the android.hardware.Sensor import. I also need to confirm that TelephonyManager and android.util.Base64 are already imported in this file; if TelephonyManager is not, it needs an import too. Other spots in the SDK probably use similar magic numbers and may be getting the same treatment, so I should look for them rather than assume.

A test should pin down that nothing changes. It should mock a ConnectivityManager with Wi-Fi connected or connecting and check that the result is "NETWORN_WIFI". With Wi-Fi down and mobile connected, it should check that each subtype code maps to the same 2G, 3G or 4G string as before, and that an unlisted code goes to the default. A sensor manager that reports seven sensors should still add one to the score, and one that reports eight should not. The encoded key should still be line-wrapped Base64.